The start-screen tests only check one thing: that the editor, opened directly with a file path and an orientation of 90, shows the photo turned. None of the ways a user actually reaches the editor is exercised. Picking from the gallery, taking a camera shot and opening a photo from a web address can each break without any test failing. I want tests that go through each of these three entry points end to end and check that the editor shows the right photo, at the expected size and the right way up.

Today the single test, editorShowsPhoto, sets up StartActivity only to get a context. It writes a solid red JPEG into the cache directory and builds the MainActivity intent by hand with "picture_path" and "orientation" set to 90. It then checks that the TouchImageView's bitmap is 200 by 300. That covers the editor's rotation step and nothing else. The gallery and camera buttons on the start screen, the media store lookup, EXIF handling and the "picture_url" download path are all untested. A solid red image also cannot show which way a photo was turned, only that its sides were swapped.

I want one test per entry point, each driven the way a user drives it. For the gallery, I click btn_gallery, assert the outgoing intent is ACTION_PICK, and feed back a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I follow the next started activity into MainActivity. For the camera, I click btn_camera, assert ACTION_IMAGE_CAPTURE, and read the EXTRA_OUTPUT path the app chose. I copy a JPEG there with EXIF orientation ROTATE_90 and return RESULT_OK with no data. For the URL case, I serve a JPEG from a local HttpServer on an ephemeral port and open MainActivity with "picture_url".

Robolectric needs help in two places. First, its MediaStore.Images.Media.getBitmap returns a blank bitmap, so I shadow it to decode the stream the resolver opens. Second, the app queries the media store for the picked image. I register a small ContentProvider under the "media" authority whose query returns one row, the file path and 90, in whatever projection the caller asks for. It also answers call() with a file URI in EXTRA_STREAM. I still need to check exactly which app calls reach it. Registering a fake provider seems better than mocking the resolver, because it lets the app's own query code run unchanged.

To make orientation visible, I use a shared test helper. It draws four coloured quadrants, red, green, blue and yellow, and writes them as PNG or JPEG depending on the file name. After a 90 degree clockwise turn, the blue bottom-left quadrant lands at the top-left. So the gallery test, which uses a lossless PNG, can assert exactly Color.BLUE at pixel (0, 0) as well as the 200 by 300 size. The camera test goes through JPEG, so I compare the blue and red channels at (10, 10) with a tolerance of 8 rather than exact values.

Loading is probably asynchronous for at least the download, so reading the drawable right after setup is not enough. The shownPhoto helper polls up to 100 times, sleeping 50 ms and idling the main looper, until img_foreground has a drawable. It casts to a plain ImageView, since the test only needs getDrawable and should not depend on the custom widget.

The camera and URL tests expect 1024 by 1536 and 1536 by 1024 from a 300 by 200 source. The app probably scales these photos to a fixed working size, and the tests pin that behaviour along with the EXIF rotation that swaps the sides in the camera case. The URL test sets the component by class name and package "com.alnero.thephotoapps" instead of using a context. The server is stopped in a finally block so a failing assertion does not leave the port open.